When no subtitle language has been saved yet, the stored value is an empty string. Opening a movie's subtitle list then tries to decode that empty string as a language, which fails. With nothing saved, the list should open normally, keep the off entry selected, and preselect no subtitle.

Right now the observer reads the saved language string, checks it is not null, and always passes it to json.decodeFromString as a CineflixLanguage to get its id into num2. An empty string is not valid JSON, so decoding it probably throws, and the subtitle list never gets set up for a first-time user. A null num2 alone would not be enough either. The comments say a null num2 matches any entry whose languageId is null, because areEqual treats two nulls as equal. That would preselect a real subtitle and set subtitlePosition and the subtitle URL even though the user never chose one.

So I guard both places. When the string is empty, num2 becomes null without decoding, and the match condition is skipped entirely through a !string.isEmpty() check. That way i stays 0, the off entry. I keep the fix local rather than changing how the value is stored, since other code that writes the preference still needs a look. A test should cover three cases: an empty saved string with an entry whose languageId is null, which should leave subtitlePosition unset and the off entry selected; a valid saved language, which should still preselect the last matching subtitle; and no exception on the empty path.